The call-background test only checks the foreground notification. It never checks which foreground service types the manifest declares for CallBackgroundService. On a real phone, starting a video call fails if the manifest doesn't declare the type, so the test should catch a missing or wrong declaration.

Right now the test starts the host, calls startCallBackground with isVideoCall true, and takes the single service. It then checks the last foreground notification: its text and its ongoing flag. What it never verifies is that the manifest gives CallBackgroundService a foregroundServiceType covering both microphone and camera. On a phone, startForeground with a type the manifest doesn't declare throws. Robolectric can't catch that, because it parses a package built by aapt, and aapt can't hold these types. So a test that leans on the parsed manifest would pass even with a bad declaration.

Instead, I read src/main/AndroidManifest.xml as text, relative to the module directory where the tests probably run. I use a regex to pull the foregroundServiceType attribute from the CallBackgroundService element and assert it equals "microphone|camera" exactly, so a dropped type or a reordering fails. The regex assumes the attribute follows the class name within the same tag. I add a comment explaining why the test reads the file directly.